When the push service delivers a data message to the receiver while the main screen is open, nothing on that screen picks it up. A "User" message with a new shop name and a "credentials" message with a new status should both land in the shop info the main screen holds. Today the app keeps showing a stale shop name and verification state until the user signs in again or reloads. The receiver's tests should cover this path as well.

Right now the receiver test class only covers opening a notification. An order of the current shop opens its detail, and an order of another shop switches to that shop. The onMessage path, where CPushMessage data messages arrive, has no coverage. The shop info on WebApplication is what MainTabActivity fills from the backend, and I want a data message to change that object directly. It should not depend on a fresh backend fetch. I'm adding a test. It signs in, sets up MainTabActivity, and waits until getShopInfo() is non-null, so the backend load can't race with the message and overwrite it afterwards. Then it feeds the receiver a "User" message carrying JSON with a ShopName and a "credentials" message carrying "1".

The handoff to the main screen probably goes through a handler or broadcast on the main thread. So I idle the main Looper before asserting, not after each message. Both messages are queued, and the test checks that they don't clobber each other: the name must become the new one and getCredentialsStatus must be 1. The receiver probably needs wiring so these message types reach the main screen, and that still needs a look. I'm also updating the class Javadoc to say that data messages reach the main screen.